PairProvider currently hands out a result built from a storage handle and an entry id, through an in-house factory interface. The media code is moving onto ExoPlayer, so this provider should supply a ready progressive media source factory, built from a data source factory and the entry's extractors.

Today PairProvider implements inject.Factory. It holds a storage.Storage.Handle and a ContentInfo.Entry, and get() returns new Pairs.Result(handle, entry.id). ContentInfo.Entry now carries an ExtractorsFactory as its id, and ReflectiveProvider is moving to Guava's Supplier and returning a MediaSource.Factory. So PairProvider should follow the same pattern. It will implement com.google.common.base.Supplier, keep a DataSource.Factory in the handle field, and from get() return new ProgressiveMediaSource.Factory(handle, entry.id). I keep the field names and constructor order so that callers only need their argument types updated. Supplier is raw, so get() still returns Object, and callers cast as before.

Whoever constructs PairProvider needs a look, because the handle argument now has to be a DataSource.Factory. Any code still consuming Pairs.Result also needs checking. A test should confirm that each get() returns a fresh ProgressiveMediaSource.Factory and not a shared instance.